The blood-sugar chart header displays high, in-range and low counts that do not reflect the readings in the chosen period. Each reading should be classified against the patient's control goal for its meal slot, so patients can trust the summary.

Right now ChartMainHeaderView writes mBloodSugarValueHighNum, mBloodSugarValueNormalNum and mBloodSugarValueLowNum into the three text views, but nothing in this refresh computes them. They carry whatever values they held before, so the header does not follow the data source. My plan is to reset the three counters on each refresh. In the loop that already builds the chart entries, I ask mManageGoalEntity.getBloodSugarLevel for each reading's level, using its bldsugar_situation and value. A positive level counts as high, zero as in range and a negative level as low. Only after the loop do I set the text views. If there is no goal entity, I skip counting and leave the counters at zero, because there is nothing to compare against.

A test should cover the header in the records log test. With the default goal, fasting up to 7.0 and after a meal up to 10.0, the 5.6 and 8.2 readings should give "0 2 0" for high, in range and low. I read those counts from the mTextHighNum, mTextNormalNum and mTextLowNum views on the chart.